The daily report screen has several small bugs. If you switch from a list that has a legend to one without, the old legend stays on screen. A shorter legend leaves stale items from the previous, longer one still visible. After the user leaves the screen, an approval response from the server can arrive and crash the fragment or try to update views that no longer exist. The time picker's default is wrong in the afternoon because it uses 12-hour values. All of these should behave correctly so that reports show accurate information and do not crash.

In showLegend, the code only acts when the legend list is non-empty. It makes legendLayout visible, looks up each "legenditem" + index id by reflection on R.id, and sets its text. When the list is null or empty it does nothing, and the comments in showLegend and at the call site say so: the layout is left as it was. That is the bug. If a list with a legend is followed by one without, the old legend stays up. Within the non-empty branch, only the first legendList.size() items are written. Any higher-numbered items from an earlier, longer legend keep their old text and visibility.

I'll fix both cases in showLegend itself rather than at the call site, since the caller already passes an empty list when nothing matches. An empty or null list now sets legendLayout to GONE. A non-empty list sets each item it fills to VISIBLE, since an earlier call may have hidden it. It then walks upward from size()+1, hiding each "legenditemN" until the R.id field lookup throws NoSuchFieldException or findViewById returns null. That avoids hardcoding how many legend slots the layout has. The reflection approach is already in use here, so I'll reuse it rather than restructure the layout. The loop ends at the first missing index, so the item ids must be numbered without gaps. That probably holds, but the layout still needs a look. The two comments describing the "leaves unchanged" behaviour have to be reworded to say the layout is hidden.

The approval callback is a Retrofit response handler that can run after the fragment's view is destroyed or the fragment is detached. The 201 and 409 branches call CheckReportApproval(true), which probably touches views, so I'll guard those calls with getView() != null. The toasts currently use getResources().getString(...), which throws IllegalStateException when the fragment isn't attached. reportActivity is already captured and used for the Toast context, so reportActivity.getString is the right replacement. The other work in the callback stays as it is: dismissProgress and updateChildSavedReport already go through reportActivity and notifyParents goes through ProviderUtils, not the fragment.

The time picker default uses Calendar.HOUR, which returns 0 to 11. TimePickerDialog.newInstance takes an hour of day, so at 3pm the dialog shows 3am. Switching to Calendar.HOUR_OF_DAY fixes it. The false argument only controls 12- versus 24-hour display, not how the input is read, so it stays. The path that parses recordedTime through DateUtils.parseTimeString is unaffected.

Edge cases: a legend that fills every slot means the hide loop's first lookup fails and it stops right away. A null legendList goes to the else branch and hides the layout. If the view is null, the early return stays. For the callback, the guard covers a detached view but not a detached activity. reportActivity is still referenced, which is what the code already relies on.

Tests should pin down these cases. Showing a three-item legend and then a one-item legend leaves items two and three GONE. Showing a legend and then an empty one hides legendLayout. Showing a short legend and then a longer one makes all its items VISIBLE. Delivering a 409 or a failure after the view is destroyed does not crash. The time dialog opened at a PM time gets an hour of 12 or more.